Deleting videos from a folder goes wrong once the folder holds ten or more. After a single video is deleted, re-sorting the list can bring its row back. Deleting a selection whose positions cross from one digit to two, such as rows 9 and 10, can remove the wrong rows from the list. The list should match what is on disk after any delete, in any sort order and at any list length. The test for deleting should cover this case so it stays fixed.

The multi-delete callback in VideoListListener gets the selected positions as strings. It sorts them with Collections.reverseOrder(), which compares the strings as text, so "9" ranks above "10". The intent is to remove the highest position first so the lower ones don't shift. With text order, position 9 goes first, the rows move up, and the later removal lands on the wrong item. I'll sort by parsed integer in descending order instead and update the comment to match.

There is a second fault in VideoListAdapter. removeItem only drops the row from items. But restoreAllItems, which probably runs on a sort change, refills items from allItems, and allItems is filled once in the constructor, so a deleted video reappears. I'll have removeItem also remove the removed object from allItems, using the value that items.removeItemAt returns, and rewrite the comment on restoreAllItems. I'd rather keep allItems in step than rebuild it from the database on each sort. I'm also adding a null check on adapter in toggleSelection, since it may run before the adapter is set; that call path still needs a look.

The existing test uses four videos, which never reaches two-digit positions and never re-sorts. I'll create twelve, delete position 1 from the item menu, then sort by name and check that the deleted file is gone from both disk and the list. Then I'll select positions 9 and 10 and multi-delete them, and check exactly which files remain. At that length the rows may be off-screen, so select needs to scroll to each position and settle before it looks up the view holder.